The app's router interceptor registration in TikuApp and the three interceptors use opaque, meaningless names for the DRouter key builder, handler interface and request accessors. That makes the routing code hard to read and maintain. Callers should use the router's descriptive API instead, with unchanged behavior.

Right now TikuApp registers SelectExamInterceptor, MyCourseInterceptor and EmptyDataInterceptor against "/selectIntentExam", "/subject" and "/authorDetailAct". It builds each key through com.didi.drouter.store.d_2.a. The interceptors implement c_2 and override a(k_2, l_2), and they call n0() and o0() on the request. Nobody reading this can tell what a key builder or a context getter is. The router classes are probably being renamed to readable names elsewhere. If so, these call sites have to follow, or they won't compile.

I'll switch registration to RouterKey.build with the same three paths. In the interceptors I'll use IRouterHandler.handle(Request, Result), request.getContext() and request.getInterceptor().onInterrupt(). Each interceptor keeps its current logic: the toast text, the NEW_TASK flag handling and the interrupt. Any other callers of the old names still need a look. A test should confirm that each path still reaches its interceptor and that the route is interrupted.